Editing a device without changing its serial number, with the new-SN field left empty, breaks the device cache. The cached entry is re-keyed under an empty SN, so looking it up by its real SN fails. The cache should keep the device under its effective SN and show the new name.

Today `updateDevice` reads `DEVICE_SN_MODIFY`, `DEVICE_SN` and `DEVICE_NAME`. It picks a branch depending on whether the SN really changes, and in the changing branch rewrites `DEVICE_SN` before calling `getDeviceInfoHelper().update`. After both branches it always pulls the device out of `DnssDeviceCache` by the old SN and sets `deviceSN = deviceSnModify`. It then sets the name and re-adds the device. When `DEVICE_SN_MODIFY` is empty, the cached device ends up with an empty SN. The refresh also runs whether or not a database write actually happened or succeeded, even though the comment claims it follows a successful update.

I'm taking the cache refresh out of this method rather than patching it with a "use deviceSn when the modify value is empty" guard. The refresh belongs next to the database write itself, so it uses the SN the write actually stored and runs only after that write succeeds. I still need to check that both branches reach that write path. A test should cover the case above: modify with an empty `DEVICE_SN_MODIFY` and a new `DEVICE_NAME`, then confirm `removeBySN` on the original SN returns the device with the new name.